When the reader turns pages programmatically, through the public next-page and previous-page calls used by volume keys or buttons rather than swipes, crossing into another chapter does not notify the reading screen. The chapter title and progress can go stale. These calls can also fire while page changes are disallowed. Programmatic page turns should behave like gesture turns in both respects.

Right now `nextPage()` and `prePage()` ask `pagefactory` for the adjacent page. They toast "没有下一页啦" or "没有上一页啦" at the boundary, otherwise redraw into `mNextPageCanvas` and call `postInvalidate()`, and that is all. They never look at `canPagerChange`, so they run even when turning is meant to be blocked. They also never check whether the factory crossed a chapter boundary, so `listener.onChapterChanged` does not fire for these turns. Probably the touch path handles both, and these methods were simply left out.

At the top of each method I return early if `canPagerChange` is false. At the end I call `listener.onChapterChanged(pagefactory.currentChapter)` when `listener` is not null and `pagefactory.isChapterChange` is set, and then always call `setChapterChange(false)` so a stale flag can't fire again on a later turn. The factory must expose and set that flag correctly; that still needs a check. A test should turn across a chapter boundary and expect exactly one callback. It should also confirm that no callback fires within a chapter and that nothing happens while `canPagerChange` is false.